The server-side skill runner sends client effect payloads using bare integers for the stage or event code: Atomic, Fuga, Silent Gate, Sword Rain, the Blue/Red/Purple family, and the cinematic shake cue. Numbers like 3, 4, 7 or 12 say nothing about what the client will do, and a typo silently plays the wrong effect. The runner should refer to each stage by a meaningful name that the payload types define, so the server and client agree by name. What goes over the network must stay exactly the same.

Right now every runner passes a raw int to its broadcast helper or payload constructor. Atomic uses 0 on construction, 1 and then 4 when it arms and releases, 2 at detonation, and 3 when it is cancelled, loses its caster, or reaches AtomicSequence.END. Fuga uses 0 for charge, 1 when FugaSequence.ready fires, 2 on impact, 3 for cancel or a lost caster, and 4 at END_TICK. Its broadcast also checks `stage == 3 || stage == 4` to decide whether to send the current game time or phaseAt. Silent Gate and Sword Rain use 4 as their stop stage, check `stage == 4` for the timestamp, and send -1 when there is no featured entity. The Blue/Red runners pass a spread of codes from 0 to 12 as the first BlueRedPayload argument. The cinematic cue always passes 0.

The problem is readability and drift, not behaviour. The same number means different things in different payloads: 4 is Atomic's release, Fuga's end, and Silent Gate's cancel. Nothing in this file ties a number to the client handler that reads it. The payload types are the natural owners of these codes, since they define the wire format the client decodes. So I want each literal replaced with a constant on its payload class: AtomicFxPayload, FugaFxPayload, SilentGatePayload, SwordRainPayload, BlueRedPayload and CinematicFxPayload. I would rather not add a local enum or private constants in the runner, because that would be a second copy that can drift from the client side. I still need to check that each payload class already defines these names and that each value equals the literal it replaces: CHARGE=0, ARMED=1, BURST=2, CANCEL=3, RELEASE=4 for Atomic; CANCEL=3, END=4 for Fuga; and so on.

Some odd spots need care. Atomic sends its stage 3 both when cancelled and when the cast ends normally, and the existing comment says so. Naming it CANCEL in the normal-end path reads strangely, but the value has to stay 3, so I keep that constant rather than invent a separate end stage that would change the wire. The Atomic comment about the arm payload still carrying -1 for releasedAt stays true, because the ordering of the ARMED broadcast, the releasedAt assignment and the RELEASE broadcast does not change. Silent Gate also calls `broadcast(phase.ordinal(), ...)`. That ties enum ordinals to payload stages, and I leave it alone here, since rewriting it would touch the sequence enum and is out of scope.

Only the stage or event codes and the featured-entity sentinel for Silent Gate and Sword Rain get names. The -1 and 0 arguments that follow the code in BlueRedPayload, and the trailing values like 100, 80, 0 or 1, are different fields. I will not guess names for them without checking their meaning. The Blue cast's state argument already uses BlueRedRules.BlueState.READY.ordinal(), so it stays.

The timestamp conditions are the one place where a wrong constant would change behaviour rather than just a label. Fuga's check must still match stages 3 and 4. Silent Gate's and Sword Rain's checks must still match their stop stage 4. I will read those three expressions carefully against the constant values.

For tests, the useful pin is that the constant values match the integers the client decodes. A small test asserting each named stage equals its expected int would catch a renumbering. A round-trip test encoding a payload built with a constant and decoding it would do the same. Beyond that, running each skill in a dev world and watching the charge, fire, impact and cancel effects confirms nothing visible shifted.